The coach training screen still uses the old location of the shared app utilities and an outdated name for the helper that opens a fragment. It also calls the event bus through single-letter methods whose meaning is unclear. The utilities have moved and been renamed across the project, so this screen needs to follow. Every menu row must still open the same fragment in the main layout with the same arguments. The screen must register on the event bus once while it is running and unregister when it is destroyed. The code should read clearly and match the other screens.

Right now the activity imports AppUtils from com.elbedex.wizapp.utils. In onStart it checks EventBus.c().j(this) and calls EventBus.c().q(this) when that check is false. In onDestroy it calls EventBus.c().s(this) before super.onDestroy(). The item click handler switches on the row position, cases 0 through 10. Each case builds a fragment, sometimes with a Bundle: "fromPayment" false and "userId" for case 0, "from" = "view" for the reviews, "from" = "review" for availability, "from" = 1 for followers, "from" = "other" for serving cities, and coach name and picture for ratings. It then calls AppUtils.getFragmentTransaction(getSupportFragmentManager(), fragment, "", R.id.rlmainlayout, false, true, 1).commit().

The need comes from AppUtils now living under com.elbedex.wizapp.utils.codec, where the fragment helper is called replaceFragment. EditProfileActivity, ProfileFragment and CoachHomePageActivity are moving to the same import and name. The single-letter EventBus calls are hard to read. The guard pattern makes their meaning clear enough: j is the registration check, q registers, and s unregisters. The other screens translate them the same way, to getDefault().isRegistered, register and unregister. I'll write them out so this class agrees with the rest of the code.

I'm keeping this a rename at the call sites. I won't keep a forwarding class at the old package path, because that would leave two AppUtils to keep in step. The eleven near-identical replaceFragment calls suggest pulling out a small private helper in this activity. I'm holding back on that so the change stays mechanical and easy to check against the other screens. The argument list stays exactly the same: empty tag, R.id.rlmainlayout, false, true, 1. Each call still ends in .commit(), so replaceFragment probably needs to return a FragmentTransaction with the same meaning as before. I still need to look at that helper to confirm it.

Behaviour has to stay put in a few places. onStart can run many times for one instance, so register must stay behind the isRegistered check, or the bus will complain about a double registration. In onDestroy, unregister should stay before super.onDestroy(), as it is now. The subscription gates in cases 7, 8 and 9 stay as they are: the period-end check either shows showSubscriptionExpiredDialog or opens the fragment. Those branches only change the helper name in the open path. None of the bundle keys or values change.

Beyond this file, any other caller of the old AppUtils import or of getFragmentTransaction needs the same update before the old symbol goes away. A project-wide search should catch them. In another screen, formatDate lost its Context parameter. This activity doesn't appear to call formatDate, but I'll check for other AppUtils methods whose signatures may have shifted. Whether the EventBus subscriber methods in this class still match the bus's expectations also needs a look.

For tests, the first bar is that the module compiles with no reference left to the old AppUtils path. Beyond that, each row from 0 to 10 should put the expected fragment class into rlmainlayout with the expected arguments. That covers "from" = "view", "review", "other" and the integer 1, plus userId and fromPayment false in case 0. The gated rows should show the expired-subscription dialog when the period end is "1". Over a start, stop and start cycle the activity should be registered exactly once, and after onDestroy it should no longer be registered.